HomeActivity has small readability problems: a comment misspells AdMob as "AddMob", onResume stores the internet check in a temporary variable used only once, and the download-URL listener uses a null-safe call on the image list that is probably unnecessary. Clean these up without changing behaviour.

onResume calls checkInternet(), keeps the result in isInternet and then branches on it once, so I can test the call directly in the if. Inside the download-URL success listener, each resolved URL is added with imagelist?.add. If imagelist is declared non-nullable, as I expect, the safe call never short-circuits and only adds a compiler warning. I still need to check the declaration to confirm that, and only then switch to a plain add. The "AddMob" spelling in the initialization comment is simply wrong, so I correct it to AdMob.

None of this should change what happens at runtime: MobileAds.initialize runs as before, and the loading and listing flow is unchanged. The comments about ordering and fresh lists on each resume stay as they are, because this is not a behaviour fix. A clean build without the unnecessary safe-call warning is the main check. The existing behaviour of the grid loading should stay the same.